The app reads the logged-in user through more than one accessor. Most screens call `getUser_2()`, and at least one calls `getLoginUser()`. The odd name hides its purpose, and callers can end up reading different user state. Every request that carries a user id, including the live-talk dialog, should get it from one clearly named source.

In the live-talk dialog, both the master-speak and the ordinary speak requests set `userid` from `App.getInstance().getUser_2().userid` when `isLogin()` is true. Otherwise they send null. The name `getUser_2` says nothing about what it returns. Elsewhere the same id is read through `getLoginUser()`, as in the live delete-speak request. I want one accessor, `getCurrentUser()`, probably defined on the App class, so every caller reads the same user object. I am swapping the accessor, not restructuring call sites, so each caller's login guard and fallback stay as they are: null here, and null, 0 or unset elsewhere.

Every use across the project has to move at once: ad requests, collections, notices, institution lists, password change, questions, discussions, and push alias registration. I still need to check that nothing references the old accessors before removing them. A test should confirm that both live-talk requests carry the logged-in user's id, and null when logged out.